On the photo viewer screen, the save button works only when the photo was already in the image cache when the screen opened. If the photo is loaded from the web while the screen is open, it shows up fine, but tapping save has nothing to write, because the screen never kept a bitmap for it. A photo that is on screen should be savable no matter how it got there. The user should get the same "图片保存至" toast naming the save folder, and one new image file should land in the "saved" folder under the app's photo directory.

Right now PhotoDisplayActivity sets mBitmap only when the image is already in the cache. On a miss, loadImage() has the loader fill mPhoto directly, and mBitmap stays null, as the comment in onCreate says. SavePicTask makes the save folder if it is missing and then calls BitmapUtils.saveBitmap with activity.mBitmap and a file name made from a millisecond timestamp. So for a photo fetched from the web, it hands a null bitmap to the saver. The cause is simply that nothing fills the field after the loader has finished.

The loader writes what it downloads to a cache file, so I think the save task should fill the field itself. If mBitmap is null, it reads the bitmap back with BitmapCache.getBitmap(BitmapUtils.toLocalPath(activity.mPhotoUrl), ImageConfig.getCacheConfig()) and stores it on the activity. This runs on TaskScheduler, off the main thread, which suits decoding a file. It also fills mBitmap only when the user actually saves. I could instead pull the bitmap out of the view's drawable, or hook a callback into loadImage(), but the task already owns saving, and the cache file is the full image the loader wrote, not a scaled drawable. SavePicTask needs mPhotoUrl for this, so that field becomes package-private. I also reword the mBitmap and onCreate comments so they describe the new behaviour.

There are edge cases. If the tap comes before the loader has written the file, the read probably still returns null, and the save fails as it does today. That needs a look, but it is not made worse. The test has to mirror a device for a missing file: with ShadowBitmapFactory.setAllowInvalidImageData(false), a path that is not there decodes to nothing, so the test cannot pass by decoding a file that was never cached. Timestamped names mean repeated saves in different milliseconds never overwrite each other.

The test should serve a real PNG from the fake WebServer under GarvaToApp. It opens the screen through Navigator.toPhotoDisplay, waits until mPhoto holds a RecyclingBitmapDrawable, and then taps the title bar's center view. It should check that the toast text is "图片保存至" followed by the path of the "saved" folder under getPhotoDir(), and that the folder holds exactly one file. The new case sits beside the status-view tests, so the class comment gets a mention of the photo save button.